The import's choice between XML and CSV handling depends only on whether ".xml" appears anywhere in the file name. A CSV file named like "orders.xml.csv" or "export.XMLdata.csv" is therefore sent to the XML mapper and fails. The format should follow the file's actual extension, matched case-insensitively.

Today createImportSource uses StringUtils.containsIgnoreCase(importFile.getName(), ".xml") to pick XmlImportSource over the CSV path through getCsvImportSource. A match anywhere in the name counts, so a CSV file whose name contains ".xml" in the middle goes to the XML reader. The same check is repeated in DeliveryRequestImportSpec.setImportFile, which calls setupXmlPrintOderToAttribute. It also appears twice in DeliveryRequestImportServiceImpl: once in isUsingNewCSVImport and once where DeliveryRequestImportXmlTask is chosen. All of these have to change together. If only some do, the spec, the source and the task could disagree about the format of one file.

I am switching each check to endsWithIgnoreCase rather than parsing out an extension or sniffing the content. It is the smallest change and keeps the case-insensitivity, so "DATA.XML" still counts as XML. The Javadoc wording should say "ending in". Tests should cover "a.xml" and "A.XML" going to XML, and "a.xml.csv" going to CSV. One name deserves a look: "a.xml " with a trailing space now counts as CSV. Other places that test the file name this way probably exist and still need a search.